When the server can't be reached, the Lucida spot-check and downtime screens can be left with a progress dialog or a refresh spinner that never goes away. Examples are sending a remark on a stone, scanning a code, and pulling a list to refresh. Every call should end its wait on failure so the user can carry on.

Today a failed network call in the spot-check verify screen, the downtime stone list and the main Lucida tabs probably reaches a failure path that never dismisses the waiting dialog or calls setRefreshing(false) on the SwipeRefreshLayout. The user ends up stuck behind a spinner. The failure callbacks for the remark action, the scan, and each screen's refresh still need a look. Every one of them has to clear its wait the same way a success does. Fixing only the visible ones would leave the same trap in the others. The same sweep probably covers My Stones too.

To pin this down, I want a test that opens each screen while the server is still up, then stops the server and drives every call. That means a remark on row 2, a scanned code, and a pull-to-refresh on the verify screen, the stone list and main, again after switching back to the downtime tab. The test awaits awaitReply or a spinner that stops. pullToRefresh in LucidaTestBase fires the real listener and waits for isRefreshing to go false, so a hung spinner fails the test through await.